Three separate spreadsheet bugs need fixing. Applying wrap text to a range changes the cell format of other cells that use the same format, not only the selected ones. Shifting rows between row blocks moves the wrong number of rows when block boundaries have already moved. Whole-word find fails for text containing characters such as '+', '^' or '$'.

In the wrap loop, when the applied format wraps and a cell's current format does not, the code takes getCellFormat(row, col) and calls setWrap(true) on it directly. That object is probably the shared format instance that other cells reference, so changing it in place also changes every cell that uses it. I clone it first and then pass the clone to setCellData, so only the target cell changes. In the row-block shift, every other expression near the adjustment is computed from shifted coordinates (shiftedThisLastRow, shiftedNextRBStartRow). The shiftRows computation alone uses the unshifted rbStartRow minus shiftedThisFirstRow. That mixes two coordinate spaces, and getExistRowCount then counts the wrong number of rows to move. It should use shiftedNextRBStartRow.

In find, getRegularExclued escapes regex metacharacters so the wildcard matcher sees the text literally. The wholeWord branch, though, compares value.equals(excluedStr), which tests the cell against the escaped text, so "a+b" is compared with "a\+b" and never matches. Plain equality should use the raw text. The wildcard branch keeps the escaped form.

Tests should cover three things. Two cells share a format, wrap is applied to only one, and the other must stay unwrapped. Rows are inserted or deleted across a block boundary and the cell contents must land correctly. A whole-word search for "a+b" must find a cell containing exactly that text.